The live details screen still reaches the share and live-player base URLs through `ApiService.COMPANION`. This is out of step with how the rest of the app, such as the top-up agreement link, now reads values from `ApiService`, and probably no longer builds. The share dialog and both paths that open `LivePlayerActivity` should read `liveShareUrl` and `liveBaseUrl` directly from `ApiService`, and the URLs they produce must not change.

Three places on this screen build a URL. The share dialog uses `ApiService.COMPANION.liveShareUrl + "info=" + encoder`. The two player launches use `ApiService.COMPANION.liveBaseUrl + "info=" + encoder` and pass it as the "url" extra to `LivePlayerActivity`; one of them also logs it through `Utils.Log`. The `COMPANION` hop reads like a Java-style view of a Kotlin companion. Other screens now read these values straight from `ApiService` (the top-up screen uses `ApiService.topupProtocol`), so this screen probably has the same problem and has to be brought in line. Keeping a `COMPANION` alias alive just for this one screen would preserve a second way of reaching the same constants, so I'd rather change the call sites.

The fix changes only the qualifier. The base value, the "info=" suffix and the Base64 payload built from the JSON object stay exactly as they are, so the share link and the player URL should be identical to before. The logged line and the URL in the intent sit next to each other, and both need the same update so they don't drift apart. A test, or a manual check, should pin that the share dialog's URL and the "url" extra in both player launches equal base plus "info=" plus the encoded payload. I still need to search the project for any remaining `ApiService.COMPANION` references.